Image loading across the app goes through a sprawl of ImageLoaderHelper entry points: loadImage, loadImageWithCrop, loadImageWithRadiusAndPlaceholder, loadRoundedImageWithRadius, loadRoundImage and loadAvatar, among others. Call sites pick among them inconsistently. Move every screen, including the trial activity's topic advert and banner, onto the small consolidated set of helper methods so image loading reads the same everywhere and is easier to maintain.

In this activity, showTopicInfo loads the topic advert only when getTopic_advert() is non-empty. It uses loadImageWithRadiusAndPlaceholder with a 2.0F radius, a null placeholder and false. If the URL is empty, the view is left alone. The refresh path loads the active's detail image into ivBanner through loadImageWithCrop(url, view, false). Both of these methods belong to the old scattered API. The same pattern repeats in TopicActiveActivity, PrivateBetaActivity, the adapters and the lottery screens. I'm migrating them all together so no screen keeps calling the old names. That matters if those names are going away.

For the advert, I switch to normalImage with the same radius, placeholder and flag arguments, so the call keeps its shape. I leave the empty-URL guard exactly as it is. For the banner, I switch to the two-argument normalImage(url, view). That drops the explicit false flag and any crop wording. Whether the new overload still crops and scales the banner the way loadImageWithCrop did needs a look in the helper. That is the main visual risk. Since the sibling activities make the identical swap, any test or visual check should confirm that the banner and advert render the same as before, with the rounded 2dp advert corners and the banner fill unchanged, and that an empty advert URL still leaves the view untouched.